The icon request's `iconResId` field and the drawable cache's `resourceId` parameters are misleadingly named. The value is a position in the icon typed array, used as a cache key, and not an Android resource id. Readers and implementers of `DrawableCache` may pass real resource ids or misread the bounds checks. Rename them so the names match what the values are, with no change in behaviour.

Today `IconRequest.iconResId` holds the index of the icon in the typed array, and its own doc comment says so. In `IconLoaderTask` it is checked to be non-negative, below 0xFFFFFF and below `typedArray.length()`, then passed to `typedArray.getDrawable`. It also serves as the key for `containsDrawable`, `getDrawable` and `putDrawable`. `LruDrawableCache` just turns whatever int it gets into its decimal string. So "resource id" describes neither the request field nor the cache parameter, and the cache interface doesn't care what the int means at all. I'll call the request field `iconIndex` and the cache parameter a generic `key`. Tying the cache to "index" would be just as wrong for other callers.

This is a pure rename. The bounds checks, the double check of contains plus non-null get before delivering from cache, and the store-before-post order all stay as they are. Along with this file, I need to update `ResultDeliveryTask`, the `IconRequest` constructor comment, the interface javadoc and the LRU implementation. I still need to search for other uses of `iconResId`, such as wherever requests are built in the loader, though the build will catch any I miss. Since nothing observable changes, I'll rely on existing tests compiling and passing. The one thing worth pinning down is that a cached index is delivered through the callback on a second request.